Some callers need to get the database helper from `DataManager` by calling a `getDatabaseHelper()` method. Today that only works as a property read, so callers written that way probably fail to compile. Both property access and the method call should work and return the same helper.

`DataManager` exposes `databaseHelper` as a constructor `val`. Kotlin gives it a JVM getter named `getDatabaseHelper`, but Kotlin code cannot call that getter by its method name; it has to use the property. I want `getDatabaseHelper()` to also exist as a real function. Declaring it as is would clash with the generated getter's JVM signature. So I rename the property's JVM getter with `@get:JvmName("databaseHelper")` and add a plain `getDatabaseHelper()` that returns the property.

Property reads from Kotlin stay the same. On the JVM the property getter becomes `databaseHelper()`, and `getDatabaseHelper()` is now the explicit function. Any reflection or mock setup that relies on the old getter name still needs a look. I'll also check whether stubbing one accessor in tests leaves the other returning a different value. A test should pin down that `dataManager.databaseHelper` and `dataManager.getDatabaseHelper()` return the same instance that was passed to the constructor.